The ranking-goods lambda classes, such as RankingMarketTypeLambda, refer to Compose types only through unclear short names: androidx.compose.ui.d_2 for the modifier, o2.j_2 for the composer, and o2.m2_2.a for the changed-flag helper. This makes the code hard to read and maintain. They should use the real Compose types and helpers by their public names. Behaviour stays the same.

RankingMarketTypeLambda stores a market type, a selected flag and a modifier. Its invoke casts composerArg to o2.j_2. It calls getClass() on changedArg only to null-check and type-check it. It then calls RankingGoodsKt.MarketTypeItem with a fixed changed value of o2.m2_2.a(1). None of these names says what it is. From how they are used, d_2 is probably Modifier, j_2 is probably Composer, and m2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch the field, the constructor parameter, the cast and the helper call to those names, and add imports for Modifier, Composer and RecomposeScopeImplKt.

I'm keeping the unused int constructor parameter and the fixed value of 1 as they are. Changing the fixed value would alter what MarketTypeItem receives, and this work is only meant to rename. The same renaming has to be applied to the sibling lambdas. MarketTypeSelectorLambda, TitledAgeLambda, AgeSelectorLambda and TriActionLambda use the same helper. AgeSelectorLambda and TriActionLambda also need PaddingValues and LazyListState. The signatures in RankingGoodsKt probably need the same treatment, and I still need to check that. A test should confirm two things: invoke forwards the captured marketType, selected flag and modifier unchanged, and it returns Unit.INSTANCE. If Compose test tooling is available, it should also check that a selected item still renders after recomposition.